In ClickActionListener's click dispatch, every branch casts `owner` to a different page type (FvE3Help, FvExtend, FvScriptEdit, FvUserDataView) and stores it in a local called `d1`. The name says nothing about what it holds, so a reader has to check the cast in each branch to know which page is being touched. That makes the branches easy to misread. I want each local to say which page it refers to, so the branches read on their own. Behavior must stay exactly the same, and this should match the naming used in the sibling list listener.

The `onClick`-style dispatch switches on a kind value. Branch 2 treats the owner as an FvE3Help and calls `codeListener` if present, otherwise `codeListener2`, otherwise shows a message. Branch 3 treats it as an FvExtend and opens a sort-mode choice built from `sortNames`, anchored at the view's position. Branch 4 treats it as an FvScriptEdit and shows the import choice. The default branch treats it as an FvUserDataView and resets it to its loading state. Every one of these binds the cast result to `d1`. The logic is fine; the problem is only that `d1` carries no meaning and is reused for four unrelated types.

I'll give each branch a name for its page type: `helpPage`, `extendPage`, `scriptEditPage` and `userDataPage`. The list listener is getting the same treatment, with names like `debugPage`, `extendPage` and `logcatPage`, so using the `…Page` suffix here keeps the two listeners consistent. I'm deliberately not restructuring the branches, for example by pulling each into its own method or replacing the casts with a sealed type. That would widen the scope and risk behavior changes, while the actual complaint is readability. Kotlin's `when` scopes each local to its branch, so reusing `extendPage` in both listeners, or one name per branch, causes no shadowing issue.

The main risk is missing an occurrence of `d1` inside a branch. The default branch uses it eight times: the icon image, five visibility assignments and the fadeIn call with both the context and the view. Branch 2 also uses it in the nested else for `codeListener2`. Branch 3 passes it both to SortModeSelect and for `sortNames`. All of these must be renamed together, and the compiler will flag any leftover reference, since `d1` no longer exists. The existing comments describe behavior rather than the variable, so they can stay as they are.

No new test is really needed. If there is coverage, it should confirm that the priority order between the two code listeners is unchanged, and that the default branch still leaves content and loading visible with empty, error and icon hidden.